Resolving an in-app URL currently routes its output through an extra TransformedFlow wrapper, built with an unexplained argument of 7. That makes it harder to see what the function emits. resolveUrlFlow should re-emit whatever resolveUrl produces directly. Nothing should resolve until the flow is collected.

Right now resolveUrlFlow builds a cold flow that calls resolveUrl with cardId, urlString, baseUrl, requestTime and deps. It wraps that flow in TransformedFlow with the argument 7, then emitAll's the result into the AppComponent collector. The wrapper adds a layer whose meaning is unclear, and the magic 7 gives no hint of intent. The function's doc says it re-emits what resolveUrl produces through TransformedFlow. So I want to hand the plain flow to emitAll and drop the TransformedFlow import. I'll also reword the comment so it no longer mentions the wrapper. Nearby code is moving the same way, toward standard kotlinx operators such as onStart and typed suspend lambdas instead of opaque helper objects.

The flow stays cold, so resolution still waits for collection. I still need to check whether TransformedFlow did any transformation or buffering that callers depend on before I remove it. A test should pin down two things: every value resolveUrl emits arrives at the collector in order, and resolveUrl is not invoked until collection starts.